ThemedRadioButton cannot be created from a layout or with a real Context, because its only constructor hands a null context to the superclass. Re-theming also paints its text with the background resource. It should inflate like a normal widget and keep text color and background independent.

Right now the class has a single protected no-argument constructor that calls super(null), so inflation has nothing to call and any direct construction has no context. In the re-theme method, the comment states the design outright: one resource id, backgroundResId, drives both ThemeHelper.applyBackground and ThemeHelper.applyTextColor. A button whose text color and background come from different resources therefore gets the wrong text color. I am replacing the constructor with a public (Context, AttributeSet) one that passes both through. Sibling widgets such as ThemedButton, ThemedEditText and ThemedToolbar get the same constructor, so I am doing this across the family rather than patching this one class.

For the color, I am adding a separate textColorResId and passing it to applyTextColor, leaving the background call as it is. I still need to check where backgroundResId and the new field get their values. If nothing assigns textColorResId, it stays at 0, and the doc says neither call is skipped for -1. So the unset case needs care, because the field defaults to 0, not -1. A test should inflate the button from XML and switch themes. It should then confirm that background and text color each come from their own resource.